The comment view holder still uses an older set of helpers: a local vote toggle enum, top-level avatar, premium and count-formatting functions, and an `orEither` combinator for LiveData. The surrounding code, such as the comment view model, has moved to the shared extension helpers in `com.ixrito.app.util.ext` (infix `and`/`or`, receiver-style calls) and to the vote action type from the detail screen. The holder should use those same helpers and that same vote type, so that vote clicks reach their consumers in one shared form and the file builds against the consolidated utilities.

Right now `voteToggle` is a `SingleLiveData<TOGGLE>`. The click handler maps `btn_votes_up` and `votes_up` to `TOGGLE.VOTE_UP` when checked, maps `votes_down` to `TOGGLE.VOTE_DOWN`, and falls back to `TOGGLE.RESET` when unchecked, always through `setIfChanged`. The derived LiveData use plain functions: `getUserAvatarUrl(it)`, `isUserPremium(it)` and `formatCount(it.reports)`. `actionsVisible` is `expanded + (sheetVisible orEither pageReady)`. The haptic branch relies on an `isAtLeastR` import.

The holder has fallen behind the helpers the rest of the code now uses. The comment view model already writes `isBusy and (isSheetVisible or isContentShown)`. The profile view model has moved to `SingleLiveData`, `pairAlways` and the `com.ixrito.app.util.ext` package. Anything consuming `voteToggle` should see a single vote type shared with the detail screen, not an enum local to this holder. I'll align the holder to those APIs and leave its logic as it is.

I considered keeping thin top-level wrappers so the call sites wouldn't change. That would keep two ways of doing the same thing, which is what this migration is removing. So I'll call the receiver-style extensions directly (`it.getUserAvatarUrl()`, `it.isUserPremium()`, `it.reports.formatCount()`) and use infix `or` in place of `orEither`. For votes I'll import `VoteAction` from `app.ui.detail` and keep the same three cases. Both up-vote ids still map to `VOTE_UP`, and an unchecked button still means `RESET`. The haptic fallback, CONFIRM on R and later and LONG_PRESS otherwise, doesn't change. The view model calls `BuildExtensionKt.isAtLeastR()` through the class. The import form `com.ixrito.app.util.ext.BuildExtensionKt.isAtLeastR` is unusual, and I need to check that it resolves from Kotlin.

Edge cases: `or` should be a drop-in for `orEither`. I still need to confirm how it handles null or not-yet-emitted sources, because `actionsVisible` then goes through `+` with `expanded`, and a change in null handling would hide or show actions at the wrong time. `setIfChanged` is still the gate on the vote LiveData. A repeat of the same action is still suppressed, which only works as long as `VoteAction` compares by identity the way the old enum did.

Beyond this file, every observer of `voteToggle` needs to switch from `TOGGLE` to `VoteAction`. That probably includes the fragment or adapter that binds the holder. Any leftover references to the old enum, to `orEither`, or to the non-receiver helpers will need the same treatment. A test should cover each button id in the checked and unchecked states and check the emitted action. It should also cover the `actionsVisible` truth table across `expanded`, `sheetVisible` and `pageReady`, and check that `reports` and `avatarUrl` produce the same values as before for a sample comment.